Several classes have been relocated to other packages: AlertData, TagMessage, AccountRequest and Strings among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again. Behaviour must stay unchanged.

This file still imports AlertData and TagMessage from app.chat.action, AccountRequest from app.requests, and Strings from app.text. Those types now live elsewhere: TagMessage in app.chat2, AlertData in account5, AccountRequest in tellatra, and Strings in kz.garroro.mobile.utils. The old paths no longer resolve, so compilation fails here. Other files that use TagMessage and Strings are being updated to the same new packages at the same time. That makes the choice of destination clear rather than a guess.

The narrowest fix is to edit just these four import lines. I won't add aliases or move the types back. The other imports from app.chat.action, such as AuthNone, BlockUserAlertData and ChatType, stay put, because only the relocated types change. The only edge case is a new name clashing with an existing import, and I don't see one. The check is simply that the module compiles and that parceling round-trips still behave as before.